The YouTube Data API client objects built in the playlist-videos task, the related-videos task and the playlist-update task are all held in variables named `thecredential`. They are not credentials. They are service clients, and in the read-only tasks they carry no user authorization at all. The name misleads anyone reading the key-handling and authorization code. I want these clients named for what they are, consistently across the tasks, with no change in behaviour.

Right now PlaylistVideosTask builds a `YouTube` client with an empty `HttpRequestInitializer`, stores it in `thecredential`, and passes it to `loadAllVideos`, whose parameter has the same name. That method calls `playlistItems().list(...)` on it and sets the active key from `ApiKeyRotator`. RelatedVideosTask does the same for search and uses the fixed fallback key. PlaylistUpdateTask does use `controller.credential`, but it passes that into the builder, so its `thecredential` variable is also a client and not the credential. The name clashes most in that update task, where a real `credential` field sits one line away. Readers could easily assume the read-only tasks send user authorization.

I'm renaming the local variable and the `loadAllVideos` parameter to `youtube` in all three tasks, so the same concept has one name everywhere. I could rename only where the confusion is worst, but that would leave the codebase inconsistent. This is purely a rename. Key selection, the builder arguments and exception handling stay exactly as they are. I should grep for other remaining uses of `thecredential` in the project. No new test is needed beyond confirming the build compiles and the existing playlist, search and update flows still behave the same.